When a request is retried, it goes out without its prioritised headers. Setting those headers takes them out of the request's own header table for good, so the second attempt is sent without them. A retried request should carry the same headers as the first attempt.

Right now setPrioritisedRequestHeader calls requestHeaders.remove(key), sets the property on the connection, and leaves the entry gone from the caller's Hashtable. The reason for removing was to stop the general header loop from setting the key a second time. The side effect is that the request object is changed for good, so any retry that reuses the same table loses those headers. The general loop also takes its enumeration from requestHeaders.keys(). Because Hashtable enumerations are not fail-fast, that loop may still hand back keys that have been removed, and looking them up gives null.

I'll switch to requestHeaders.get(key) so the table is never changed. Then the general loop sets the prioritised keys again with the same value, and I'm assuming setRequestProperty just overwrites when called twice with the same key and value. The comment about the enumeration and removed keys no longer applies, so it goes too. A test should send a request, send it again, and check that the prioritised headers are present on both attempts with the right values. It should also check that the header table is the same after sending as before.